On the Apps tab, tapping a row whose backend record has no "type" value crashes the click handler instead of doing nothing. Rows without a type should behave like any other non-link row, so the list stays usable when some entries are incomplete.

In Tab3's onItemClickListener, when there is a connection, the handler reads channelsList.get(position).getString("type") and calls equals("link") on the result. For a row with no type, getString returns null, so the call throws and the tap crashes. The comment above the handler even says so. Link rows should still open the market page built from linksList[position]. Rows with any other type should still start nothing. A missing type should count as "not a link".

I could add an explicit null check. Flipping the comparison to "link".equals(...) is simpler, though, because it is null-tolerant by construction and keeps the condition on one line. I'll rewrite the comment to say that rows with no type do nothing. The test should add a fourth Apps row with no type, tap it after the non-link row, and assert that no activity was started. Tapping row 0 should still open the expected market URI.